The type dispatcher for Java class expressions in the transformation infrastructure keeps thirteen optional fields that remember what kind of MCStatementsBasisTR node was last dispatched. These fields start out as null rather than as an empty optional. Any check for presence or any access made before a node of that kind has been handled can throw a NullPointerException instead of simply reporting "not present". The dispatcher should start in a clean, empty state so that every such query is safe from the moment it is created.

The dispatcher declares a group of protected Optional fields for the MCStatementsBasisTR node kinds. These include optMCStatementsBasisTRASTMCStatement_List, the Modifier pattern, replacement, negation, list and optional variants, the interface types such as ASTITFMCBlockStatement, the literals enum holder and ASTMCStatementsBasisTRNode. None of them is initialised, so on a new instance each one holds null. The accessors that follow, starting with getOptMCStatementsBasisTRASTMCStatement_List, first call isPresentOptMCStatementsBasisTRASTMCStatement_List(). That presence check probably just calls isPresent() on the field. On a null field that call throws a NullPointerException instead of returning false.

An Optional-typed field that can be null defeats the point of using Optional. Any caller that asks the dispatcher whether a node is of a given kind before something has populated that field will crash. It happens whenever the handle methods for these types have not run yet, or a node of some other grammar was dispatched. The other handler groups in this dispatcher, for MCBasicTypes, OOSymbols, BasicSymbols and so on, may well have the same pattern. That needs a look, but the fields in question here are the MCStatementsBasisTR ones.

The simplest correct fix is to initialise each field with Optional.empty() at its declaration. I could instead add null guards inside every isPresent and get method. That spreads defensive code across many accessors and leaves the fields in two "absent" states, null and empty. Initialising in a constructor is another option, but this dispatcher may have more than one constructor, or rely on the default one. Initialising at the declaration covers all of them without my having to audit each. Every field type here is a plain Optional, and Optional.empty() is generic, so no type arguments or imports change.

One edge case is a reset path that clears state between dispatches. If anything assigns null back to these fields, the problem returns. So I should check that any reset or setter uses Optional.empty() or Optional.ofNullable rather than null. Visibility and names stay the same, so subclasses and generated callers are unaffected. The getter's behaviour when the value is absent is left as it already is after the isPresent check. I only make that check reachable without a crash.

A test should build a fresh dispatcher and call every isPresentOptMCStatementsBasisTR… method without dispatching anything. Each call must return false and none may throw. It should then dispatch a concrete node, for example an ASTMCStatement_List, and confirm that only the matching flag becomes present and that its getter returns that node. That pins down both the initial empty state and the fact that population still works.